The daily tour search screen no longer builds against the shared core library. It still imports from the old package layout (app.core.manager, app.core.network.api, app.core.data.cache) and calls base-activity, manager and network helpers by names that the consolidated core no longer offers. The sibling detail and search screens are being moved to the same unified API. This screen needs to compile against it without any change in behaviour: the same search request, result handling, date-range title, filtering, state restoration through the "DTUS" cache entry, and request cancellation when the screen is destroyed.

Right now DailyTourSearchActivity gets StorageKeys from app.core.data.cache, gets AppSession and DailyTourSelectionManager from app.core.manager, and gets the request classes from app.core.network.api. That last group includes a separate ImageLoaderProvider. The screen also depends on the older BaseActivity surface: getToolbarTitle, loadCachedObject and cacheObject, getWorkingCurrency, showProgress and hideProgress, showErrorDialog and showInfoMessage, a dateLocale field, and TourHelper.parseDate. The core has been unified, so these names are gone and the file no longer compiles. The YachtDetail, BusSearchResult and DailyTourDetail activities are being moved to the same vocabulary, and I want this screen to match them.

I am doing a mechanical rename, not wrapping the old names in adapters. The new core already has equivalents, and the other screens are adopting them directly. Keeping shims would leave two vocabularies in use. Concretely: StorageKeys comes from app.core.storage.keys, and the managers come from app.core.managers. The network classes come from app.core.network.requests. RequestQueueManager now supplies the image loader, so the ImageLoaderProvider import goes away. On the base activity, getToolbarTitle becomes getScreenTitle, and loadCachedObject and cacheObject become getObjectPreference and putObjectPreference. getWorkingCurrency becomes getCurrency, showProgress becomes showCancellableProgress, and hideProgress becomes dismissProgress. On the selection manager, getUserSelection and setUserSelection become getSelection and setSelection, and getFilter becomes getSelectedFilter. The remaining call sites change as follows: updateSecureCheck becomes saveSecureCheck, VolleyErrorMapper.getMessage becomes getErrorMessage, and cancelRequests becomes cancelAll.

A few of these renames carry more risk than the rest. Both showErrorDialog(msg, true) and the single-argument showInfoMessage collapse into showAlert. I still need to check that the one-argument showAlert overload behaves like an informational message, for example that it does not close the screen. Otherwise the "no results for filter" case would change. Date parsing moves from TourHelper.parseDate to sessionManager.parseDate, and the formatter now uses the base activity's locale instead of dateLocale. I should confirm that both accept the same input format and resolve to the same locale, so the title still reads like "05 March - 12 March". The image loader now comes from RequestQueueManager. Probably that is the same cached instance, but it is worth checking.

State handling must keep its current shape. On recreation the screen reads the object stored under StorageKeys.DAILY_TOUR_SELECTION with the "DTUS" key and pushes it back into the manager. When a tour is picked, the selection is stored under "DTUS" before DailyTourDetailActivity opens. The detail screen is moving to the same DAILY_TOUR_SELECTION key for its restore, so after this the two screens read and write one consistent entry. Request cancellation stays tied to the "SEARCH_RESULT" tag, which is now cancelled through cancelAll.

Some callbacks keep their exact semantics, and I must not lose that. The secure check is saved from any non-null response, including error responses. A null VolleyError only dismisses the progress and shows no dialog. The user-message, then no-result fallback order stays the same.

Beyond compiling, a test should pin down four things. First, a recreated activity picks up the "DTUS" selection and hands the same object to the manager. Second, the date range title formats correctly in the screen's locale. Third, onDestroy cancels requests tagged "SEARCH_RESULT" and dismisses progress. Fourth, an empty filter result still refreshes the list before the alert appears. Other callers of the old names across the project still need a look, because the other activities are migrating as well.